Outgoing packet code in the player-targeting path does not match the names the rest of the client uses. It refers to `Node_Outgoing_Packet` and a `buffer` field, and it reads the visible-player count and indices from `VisiblePlayers` and `VisiblePlayerIndices`. Other call sites use one packet node type with a `packetBuffer` field and go through the shared packet factory. This selector should use the same names so it builds against them, while the bytes it sends for a player-target action stay exactly as they are now.

When targeting is active and the target flags allow it, the selector walks the players currently on screen. It picks the first one whose display name matches, case-insensitively. That player must be either the local player under flag bit 16, or any player under bit 8. For the match it builds a packet through `IndexCounts.createPacket`, using `playerTargetPacket` and the connection's `isaacCipher`. It then writes five fields: the curve parameter as LE short-A, a byte-A, the player index as LE short-A, the target slot as LE short-A, and a mixed-order int. It queues the packet with guard 116 and routes the local player to that player. The trouble is purely naming. The node type and its buffer field are spelled differently from the type that `createPacket` now returns, which is an `OutgoingPacketNode` with a `packetBuffer`. The screen-count and index sources also go by older holder names, so this file is out of step with everything else.

I rename in place: the node becomes `OutgoingPacketNode`, every `buffer` becomes `packetBuffer`, and the count and index array come from `ScreenCounter.screenCount` and `ScreenList.screenIndicies`. I am not restructuring the loop, because the comment there says the write order and encodings must stay in step with the reader. Every writer, argument and call order stays put, and so do the 88 and 116 guards and the routing call. Other callers such as the keep-alive sender and the music and ignore packets are moving to the same names, so this stays consistent with them. I still need to confirm that `ScreenCounter` and `ScreenList` hold the same data the old holders did.

A test should capture the bytes queued for a matching player and compare them with the current output: the opcode, then the five fields in the same order and encodings. It should also check that only the first match sends a packet, that the local-player versus bit-8 filtering is unchanged, and that nothing is sent when no name matches.